Opening a key's operate screen is written out three times: in KeyListActivity, UnderGatewayLockList and MainFragment. Each copy sets MyApplication.curKey and picks OperateActivity or OperateForUserActivity by admin status. Any change must be made in every copy, so they can drift apart. One shared way to open it is wanted.

In KeyListActivity, after the key is parsed from JSON and given the access token, the code stores it in MyApplication.curKey. The operate screens read it from there. It then starts OperateActivity when key.isAdmin() is true, and OperateForUserActivity otherwise. UnderGatewayLockList.onClickItem and MainFragment.onClickItem repeat the same lines. The fragment differs only in passing getActivity() as the context. I want one place that owns this rule, so the curKey assignment and the admin choice cannot drift between callers.

BaseActivity is the natural home, since both activities already extend it. I make the helper static and give it a Context parameter, so MainFragment can call it as BaseActivity.openOperate(getActivity(), key). A plain instance method would not work for a fragment. With the helper in place, the Intent and MyApplication imports go away in all three callers. MainFragment also drops its imports of the two operate activities. A test should check that curKey is set before the start, and that admin and non-admin keys go to the right activity.